When an order can't be loaded, the Paymentech processor keeps going and calls methods on the missing order, payment info and billing profile. Orders with a plain (unencrypted) card number are sent with an expiry of -1/-1 instead of the card's real month and year. Missing billing address parts (address lines, city, state, postal code) are sent as the literal text "null". Loading failures should stop cleanly, plain cards should carry their real expiry, and missing address parts should go out empty.

In addOrderToHashtable, a failed getOrder prints a message and sets error to true, then falls through. It goes on to call calculateOrderTotal with the possibly null clientOrder and to read getPaymentInfo and getBillingProfile. A comment admits this and relies on a check after the finally block to stop further work, but the null dereferences happen before that check is reached. I'll return false right in the failure branch. The method already reports failure as false, so callers see the same outcome. Any finally block still runs on that return, so cleanup is kept. The later check becomes redundant for this path, but I'll leave it alone.

For the card data, expMonth and expYear start at -1. The comment says a plain card number keeps them at -1/-1. Only the decrypt branches probably fill them in. I'll start them from cc.getExpMonth() and cc.getExpYear() instead, so the plain path uses the card's own expiry. I need to check that the decrypt branches still overwrite these values where they should, and I'll update the comment to match.

The address fields are built as "" + value, which turns null into the four-character string "null" in pData. I'll add a small private static helper that returns an empty string for null and otherwise keeps the same string concatenation, so non-null values are unchanged. Tests should pin three things: a failed getOrder returns false without a NullPointerException, a plain card number's expiry comes from the card, and a billing profile with null address parts produces empty strings rather than "null".